When a video is being recorded from this screen and Android destroys the activity while the camera app is in front, for example on rotation or under memory pressure, the recording is lost. The recreated activity starts a new capture with a fresh target file, so the finished video never reaches the comment upload. The recorded file must survive recreation and be passed on. Separately, the back key does not close this screen as it should.

At present, when `mediaType` equals `IntentKeys.requestCodePhoto`, the setup code makes a new file via `VideoFileFactory.createVideoFile()` and launches `MediaStore.ACTION_VIDEO_CAPTURE`, which writes into that file. `onActivityResult` later reads the path from `videoFile`. That field exists only in memory. If the activity is recreated while the camera is up, the setup code runs again and starts a second capture with a different file, and the first recording is orphaned. The fix is to store the file path in `onSaveInstanceState`. On recreation, I restore `videoFile` from the saved path and return before any new capture is launched, so the pending result still finds the right file. The setup appears to come from a `BaseActivity` hook and does not receive the bundle. So I override `onCreate` and keep `savedInstanceState` in a field before calling `super.onCreate`, because the hook probably runs inside it. The restore check sits after `mediaType` and `comment` are read from the intent, so those are still set. A null `videoFile` is simply not saved.

The back key handler compares `event.getAction()` to `KEYCODE_BACK`. An action value is not a key code, so this check is wrong. It should compare `keyCode`. A test should recreate the activity during capture and confirm no second intent fires and that the original path is delivered.